Formulas that reference a defined name through the external reference table can show the wrong name or the wrong sheet qualifier. The sheet-name lookup appears to depend on the current sheet's style index instead of the reference entry itself. Names in formulas should resolve from the reference entry's own data.

Today the name-token handling in FrameState reads a 16-bit refIndex. It maps it through formulaTable.toDefinedIndex and later picks the sheet qualifier with formulaTable.findLocalIndex(refIndex, info.sheet.styleIndex). Passing styleIndex looks like the likely cause. I see no reason a formatting index should decide which sheet a name is scoped to. Two references to the same entry could then get different qualifiers on different sheets. I would rather read the entry's stored fields directly than trust helpers whose names hide what they compute. The first field, masked with 0xFFFF so it is never negative, becomes definedIndex. The second field, looked up with refIndex and definedIndex instead of styleIndex, becomes the local index. Related code elsewhere is moving to raw accessors in the same way, so the helper semantics probably need a look too.

The existing guards stay in place. definedIndex is checked against groupList.getCount(), so an index past the list still falls back to a local defined name. localIndex is checked to be at least 0 and below sheetNames.length before use. Tests should cover three cases. The first is a sheet-scoped name on a sheet whose styleIndex differs from the correct local index. The second is a refIndex whose first field exceeds the group list. The third is an entry with a high first field, to confirm the masking.